Readability cleanup in the install-referrer listener. Its constructor parameters have long names that don't match the fields they set, and the setup callback checks the response against a bare zero. The code should state its intent directly, with behaviour unchanged, so the next reader doesn't have to look up what the numbers mean.

In InstallReferrerListener the constructor takes installReferrerClient, installReferrerHolder and cancellableContinuationImpl. It assigns them to client, holder and continuation. The mismatch is just noise, so I'll name the parameters after the fields. In onInstallReferrerSetupFinished the check is responseCode == 0, and a comment has to explain that zero means OK. I'll compare against InstallReferrerClient.InstallReferrerResponse.OK instead. The comment then only needs to say that any other code skips the read but still closes the connection and resumes.

That constant is zero, so the branch behaves exactly as before. Nothing else in the method needs to change. In the notification service, priority = 1 gets the same kind of treatment by switching to NotificationCompat.PRIORITY_HIGH, which also has that value. No new test is needed. Existing behaviour should hold: an OK response reads the referrer details, and a non-OK code still closes the client and resumes the continuation.